The add-entity screens (new auto, new driver, new INN) name the same state differently. The in-flight flag is `isInProgress` in one view model and `isLoading` in others. Per-field validity flags are `isNumberComplete`, `isLicenseValid`, `innValid` and similar. This makes shared UI code and reviews error-prone. The view models should expose one naming convention: a common name for "add request running" and a common pattern for "field is complete". Behaviour must not change.

In NewAutoViewModel, the number and license handlers set `isNumberComplete` and `isLicenseComplete` from whether validation returns `FieldStatus.FIELD_VALID`. The add flow raises `isInProgress` before the request. It clears it in the success update, where `ShowAutoAdded` and the move event are appended, and also in `handleAddError`. That error path still prefers the `RequestErrorException` code, then the message, then an empty string. The sibling view models use `isLoading` for the same thing, and names like `isLicenseValid`, `innValid` and `emailValid` for field completeness. I think the state classes drifted apart over time, so the same concept reads differently on each screen.

I'm choosing `isAdding` because this flag covers only the add request. `isLoading` is already used elsewhere for initial data loading; the edit-auto screen, for example, moves to `isLoading = false` once the auto's data is loaded. Reusing that name would blur the two meanings. For fields I'm using `is<Field>Completed`, which fits "passes validation and can be submitted" better than "valid". This is a pure rename, so every set and clear point has to move together. If one is missed, the flag stays stuck on after an error, or the code stops compiling. The NewAutoState data class also needs the new property names. The composables reading these fields and any state tests probably need updating too; that still needs a look.

A test should check that `isAdding` goes true during submit. It should go false on success, with `ShowAutoAdded` ordered before the navigation event. It should also go false on failure, with the error event carrying the right code.